Facebook sign-in never completes. After login succeeds, the profile reply is ignored, so the screen never closes and the caller gets no result. The caller should receive the user's data when the profile arrives, or a cancellation if the request fails.

Today FacebookLoginCallback only stores the login manager and the second constructor argument. It implements u_2.d, an interface whose role is unclear from its name, but adds no behaviour. The Graph "me" request started in onSuccess therefore has nowhere to deliver its reply, and the sign-in activity stays open. I want to add onCompleted and pass the reply's JSON object to loginManager.finishWithResult. That method already builds the Social, logs out and sets the result. Copying that work into the callback would only duplicate it.

An error reply probably arrives with a null object. So I pass cancelled as true. With false, finishWithResult returns early and the activity stays open. The response argument stays unused. A test should check that a non-null object yields RESULT_OK with a "facebook_data" extra, and that a null object yields RESULT_CANCELED. In both cases the activity should finish.